The cache DAO query callables, starting with the category one, run their queries through a project-local `ResultCallbackCompat` helper and a project-local `room.RoomSQLiteQuery`. They should use Room's own query class and query utility directly instead. That keeps the DAOs in line with the Room library and drops reliance on the in-house shims.

Today CategoryQueryCallable imports `room.RoomSQLiteQuery` and opens its cursors with `ResultCallbackCompat.query(database, query, false)` in both the kind 0 branch and the default branch. Nothing else in the class needs the shims. It reads columns with androidx `CursorUtil`, closes the cursor in finally, and handles releasing the query per kind. I want the standard `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil.query`. DBUtil's overload takes a fourth argument for a cancellation signal, so I pass null, which probably matches what the compat call did with its three arguments. I keep `false` for maybeCopy. I'm not adding a signal here, because the call sites never had one, and wiring one through would change behaviour beyond the swap.

This only works if every DAO and callable moves together. The DAOs acquire the query object and hand it to the callables, so the Favorite, RecentChannel and ChannelList callables, RecentChannelDao and the other DAO files switch the type too. A mixed state would not type-check. A test should show that category queries still return the same rows, and the null single-value result for no rows or a NULL first column. It should also show that kind 0 can run again and is not released early.